The item-click handling for the action sheets that answer a Listener cannot be reached from outside this class. Those sheets' clicks need to be routed through a shared item-click listener, which needs a public, static entry point per sheet that takes the listener, the dismiss callback and the chosen menu option id. The entry points should follow the order in which the sheets are built. Each must behave exactly like that sheet's current selection handling: the same response to the listener and the same dismiss decision. Every sheet must keep working as it does today.

Each action sheet in this class that answers a Listener already has its own selection handler. Examples are onConfirmBlockUserSelected, onConfirmDeleteFavoriteSelected, onMatchPassengerOrderSelected, and so on up to onSecondSeatingMatchFeedbackSelected. Each takes the Listener, a BottomMenuDialog.ShouldDismissListener and the int menuOptionId of the tapped item. There are sixteen of them. They are named after what each sheet is about, and their visibility and exact placement in the file still need a look. The item-click listener that should dispatch these clicks, ActionSheetItemClickListener, has no uniform public way into them.

That listener probably identifies a sheet by its position among the sheets that answer a Listener, not by name. So I want one public static method per position: onFirstSheetItemClicked through onSixteenthSheetItemClicked. Each keeps the handler's exact parameter list and simply forwards to the existing handler. The sibling files get the same treatment. ScoopNestedCallout, SimpleErrorView, TitleCellWithToggle, PrimaryCommuteAddressesView, the notification-permission fragment and Dialogs each gain static handlers that take the captured state plus the view or dialog arguments. Keeping the ActionSheet methods to that shape fits them.

I could rename or widen the existing handlers themselves, but the descriptive names read well where the sheets are built and other code may call them. Thin forwarders keep the behaviour in one place. I could also copy each handler's body into the new method, but then there would be two copies to keep in step, so I won't. I add a short doc comment saying the handlers follow the order the sheets are built, because that ordering is the only link between a method's name and its sheet.

The main risk is order. If I pair a position with the wrong handler, a click on one sheet runs another sheet's logic. That would be quiet and hard to spot, because every handler has the same signature. So I walk the builders top to bottom and check the pairing. The order runs through block user, delete favourite, passenger order, request status, match cancelled, feedback, number of passengers, request mode, backup commute status and options. It then continues through the second-seating variants for passenger order, request status, cancelled, request mode, number of passengers and feedback. Builders that do not answer a Listener are not counted. The forwarders pass arguments through unchanged, so a null listener or an unknown menuOptionId behaves as it does today.

The code that creates ActionSheetItemClickListener and gives it the sheet position still has to be written or checked, and so do the callers of the other new static handlers. If any of the underlying handlers are private, the forwarders can still reach them because they sit in the same class. If something outside the class needs to call a handler directly, its visibility will need another look.

A test should build each sheet and trigger each menu option through the new entry point. It should then check that the Listener receives the same value, and the dismiss listener the same decision, as when the existing handler is called directly. A table that maps each ordinal to the expected handler's outcome would catch a swapped pair. One case with an id the sheet does not know should show that the behaviour is unchanged.